The path selector panel no longer matches the other selector panels. Its list uses a different font from the selected-paths list, and its edit button is not the standard Browse button. It also still carries error-handling glue around value-type lookups that those lookups no longer need. Bring it into line so the editors look consistent. An unresolvable path must still yield index 0 and class null.

Right now the constructor sets the list font from mainWindow.toolIcons.font and builds editButton through getResourceLoader().createButton(). Elsewhere, SelectedPathsPanel's list is moving to toolIcons.detailFont, and LocationPathPanel and ElementTypeSelectPanel create their buttons through getButtonFactory().createBrowseButton(). I'll use the same font and the same factory call here so this panel matches them. The tooltip and the action listener stay as they are.

getQueryIndex and getQueryClass wrap LocationPath.getValueType and getValueClass in try/catch for FlexQueryException and return 0 or null on failure. My working assumption is that those LocationPath methods now handle resolution failure themselves and no longer declare the exception. If so, the catch blocks won't compile, or are dead at best, so I'll return the calls directly and keep the comments that promise 0 and null. I still need to check in LocationPath that failures really come back as 0 and null, especially when paths is null, since the field can stay null and only refreshList swaps in EMPTY_PATHS. A test should pin that down: an unresolvable or null paths gives a query index of 0 and a query class of null, and nothing is thrown.